The info-section UI tests, such as the Minority test, still log in and tap list rows through helpers on the `Info` test class, while the other steps use the shared `AppDriver`. So each test pulls its steps from two places, and the other feature test packages cannot reuse the login and list-tap steps. All of these steps should come from the one shared driver, and the tests should behave exactly as they do now.

Right now `MinorityTest` mixes two sources. It calls `Info.login("Adv Sunil Jain")` and `Info.tap(list, R.id.listViewNews, 0)`, and gets `click`, `next`, `start`, `text` and `type` from `AppDriver` by static import. Sibling tests show the same split: Education, Recipe, Hospital and JainKnowledge all call `Info.login` and `Info.tap`, and Hospital also calls `Info.row`. These helpers are generic, so they belong with the other driver steps. I'll move them into `AppDriver`. Login becomes two parts, `logIn(user(name))`, so a test can build the user and sign them in as separate steps. The alternative is to keep `Info` and have it delegate, but that leaves two ways to do the same thing.

For this file, that means adding static imports for `logIn`, `tap` and `user` and swapping the two call sites. The search text, the item index 0 and the assertions stay the same. Across the other tests, Recipe's hand-rolled spinner selection plus `settle()` becomes a single `pick`, and `Info`'s own helpers probably need removing once nothing calls them. The test for success is that the scenario still passes unchanged: the post is added, found by "scholarship", shows "open till March", and is liked.